Several tests pick an entry from a bottom sheet or dialog by repeating the same steps. They wait for the entry's text to appear, find that view, walk up to the nearest parent with a click listener and click it. The steps are copied into HomeActivityTest (twice) and IndexControlsTest. Picking a sheet item should be one shared test action, so the three copies cannot drift apart.

Today each caller takes the dialog's decor view from ShadowDialog.getLatestDialog(). It calls Host.waitFor until Host.findText returns a view for the label, then runs findText again. Next it climbs getParent() until hasOnClickListeners() is true, and then calls performClick. In HomeActivityTest this happens once for "server4(RU)" and once for a parameterised item. IndexControlsTest's private tap helper does the same thing. Host already holds findText and waitFor, so it is the natural place for a static tapItem(Dialog, String) that runs these steps. A local helper in each test class would leave two copies. Passing the Dialog rather than the decor view keeps the callers short.

Behaviour should stay exactly as it is. That includes the climb having no null guard: if no ancestor has a listener, it fails with an exception, which is fine in a test. Host needs an android.app.Dialog import. HomeActivityTest no longer uses android.view.View, so that import goes. The existing assertions stay and act as the check: the sheet closes, the connect_server_url pref is set, and now_line_txt is updated. IndexControlsTest still follows the tap with a waitFor.